The acknowledgement screen in AutoDebitViewModel reads its code, screen type, animation, title, subtitle and CTA text from a separate set of ack fields. The status of the last call is already held in other view-model state: cardStepIndex, title, pendingErrorMessage, bankCode, paymentCallback and nachListener. The two copies can drift apart, so the ack screen may show stale or mismatched content. There should be one source of truth for what the ack screen displays, with simple ways to update each part.

Today ackType, ackScreenType, ackAnimation, ackTitle, ackSubTitle and ackCtaText are plain backing fields. The same status (code, screen, animation, title, message, CTA) is also kept in cardStepIndex, paymentCallback, nachListener, title, pendingErrorMessage and bankCode. Any path that writes one set and not the other leaves the ack screen out of sync. I don't want to rip out the ack names, because callers probably read and write them. Instead I turn each ack property into a delegating get/set over the existing field, keeping the same names and types so call sites keep compiling. I add small update functions for each underlying field so callers have an explicit way to set status. I also expose consentLetterList as a read-through to consentLetterListLive. ackSecondaryCtaText is left as its own field since nothing already holds it.

The tricky case is title. The isInitialized check means it is a lateinit non-null String. The getter returns null until it is assigned, which keeps the old nullable behaviour. The setter maps null to an empty string, so an explicit null reads back as "" rather than null. I still need to confirm that the types of cardStepIndex, paymentCallback, nachListener, pendingErrorMessage and bankCode match. Their other uses also need a look, because ack writes now change that state too. A test should check that each ack property round-trips through its underlying field, including ackTitle returning null before title is set and "" after setting it to null.